The generated-style binding classes, CustomerGreenItemBindingImpl among them, take their binding component as a type `e` from an unrelated `com.microsoft.clarity` package. They should accept the standard data binding component type so callers can construct them the normal way.

Right now both CustomerGreenItemBindingImpl constructors, the public one taking a component and root and the private one that also takes the bindings array, declare their first parameter as `e`, imported from com.microsoft.clarity.C2. What that class is remains unclear. The parameter is probably just handed on toward ViewDataBinding, which expects a DataBindingComponent. So the declared type doesn't match what the data binding framework, and probably the mapper, passes around. Callers are tied to an unrelated type.

I'll swap the import for androidx.databinding.DataBindingComponent and retype the parameter in both constructors, leaving the slot layout and the viewIds comments as they are. Because the abstract parent classes and other Impls take the same `e` component parameter, they must change in the same sweep, or the super calls stop compiling. Any remaining references to `e` as a component elsewhere still need a look. A build plus an inflate test through DataBindingUtil should confirm each binding constructs with a null or real component.